In the teacher attendance calendar, the single-letter variable holding the current moment, which caps the selectable date, is hard to follow inside the long calendar setup method. Give it a name that states it is today's date, so readers understand why future days cannot be picked.

In SelectCalendar I take a Calendar instance, format it into formattedDate and newFormatedDate, and keep its time in a final Date called d. Much further down, just after the loop that paints holiday backgrounds on the caldroid fragment, d is passed to setMaxDate, and a comment there already has to explain that d was captured when SelectCalendar ran. A bare d that far from its declaration forces the reader to scroll back to learn what it holds. Renaming it to today makes the max-date call self-explanatory, and I update the comment to use the new name so it still reads correctly.

This is purely a rename: the value is still cal.getTime() taken once when the method runs, and the max-date behaviour does not change, including the edge case where the dialog stays open past midnight. I should check that nothing else in the method, such as listener code that captures the variable, still refers to d. No test should change beyond confirming future dates remain unselectable.